Preference rows in the account section come up blank and do nothing when tapped. The shared list adapter hands each row its data and its click binder under generic variable ids, and this binding only knows its own ids, so it drops them. Rows should show their text and respond to taps.

Right now setVariable in PreferenceLinkBinding matches only BindingVariables.preferenceItem and BindingVariables.preferenceActions. The list adapter (BindingViewHolder) binds every row the same way: it passes the item as BR.viewData and the binder as BR.clickHandler from au.com.sollatra.basemodule. Neither id matches here, so both values fall through to the else branch and are never set. The texts stay empty and there is no ItemBinder for clicks. I'll have each branch accept the generic id as well as the specific one. That way the adapter's calls land in setPreferenceItem and setPreferenceActions, and any caller that uses the specific ids keeps working. Changing the adapter to know about each row type would mean more coupling for no gain.

The casts stay as they are: a value that is not a PreferenceItemViewData still throws ClassCastException, and null still clears both texts. The vehicle row binding has the same fault and needs the same two aliases, viewData for its item and clickHandler for selectCarHandler. A test should open the preferences list, find a row by its text and tap it through to the next screen.